The insets callbacks in FragmentCallbacks and several sibling listeners are written against a project-local insets wrapper and reach through its impl field. They should take and return the standard AndroidX WindowInsetsCompat, so that all listeners share one insets type and the behaviour stays the same.

Today FragmentCallbacks.onApplyWindowInsets takes and returns WindowInsetsCompat2. It sets fragment.searchExpanded from insets.impl.isVisible(8) and then hands the insets to ViewCompatUtil.applyInsets. The detour through impl exists only because of the local wrapper. The AndroidX class offers isVisible directly, so I can call insets.isVisible(8) on androidx.core.view.WindowInsetsCompat and drop the field access. The type mask 8 stays as it is, and the searchExpanded flag is still refreshed on every pass.

This cannot be done in one file. The interface these callbacks implement has to declare the AndroidX type, and the same switch is needed in BrowserResultHandler, TaggedPair, OmniboxInsetsListener, AppInitHandler and ExceptionLogger. CONSUMED and getInsets then come from WindowInsetsCompat. OmniboxInsetsListener moves to ViewCompat.onApplyWindowInsets. ViewCompatUtil.applyInsets must accept the AndroidX type, which still needs checking. A test should pin that searchExpanded follows the visibility of type 8.